In the pending feed list, a post whose first attachment is not a picture (a video, say) still goes down the image-display path. Rows for posts that should not be approvable also keep the approve and reject tap actions left over from whatever post used that row earlier. Each row should show its attachment correctly and react only to its own post.

In the bind logic I take the extension of the first path in getFeedPhotoList, but then I only check that the list is non-empty before building imageList. That check does nothing useful: get(0) has already run by that point, so an empty list would have thrown before reaching it. Any attachment type, video included, ends up in the image branch. What I actually need is to gate on the extension I just computed. I'll test it case-insensitively against png, jpg, jpeg and webp, which probably lets the other branches handle non-image files. The existing comment about lastIndexOf returning -1 still holds: a path with no dot gives the whole path as the "extension", which matches none of these and so falls outside the image branch.

The second issue comes from view recycling. tvApprove and tvReject get listeners only when the enclosing condition is true. When it is false, nothing resets them, so a recycled holder keeps the previous item's callbacks. Clearing both listeners to null in an else branch fixes that. I won't fold this into the shared code path, because the true branch still needs its listeners. A test should bind an image item, then rebind that holder with an item that fails the condition, and check that tapping does nothing. A second test should check that a video-path item is not treated as an image.